The BoxDetailAdapter listener classes have unreadable factory and callback names such as lambdaFactory$ and _lambda$setShowStrategyContentData$13. Each also carries an unused duplicate factory. Maintainers want descriptive names and a single factory per listener, so it is clear which adapter action each callback triggers.

Right now the strategy refresh listener has two static factories. createInstance is private and never called, and lambdaFactory$ is what the adapter uses. Both just construct the listener with adapter and position. onRefresh forwards to adapter._lambda$setShowStrategyContentData$13(position), a name that says nothing about intent. The same pattern appears across the sibling listeners: content click, seek bar, delete-sure and recover-index-sure. I'm renaming the public factory to create and dropping the dead private one, rather than keeping lambdaFactory$ as an alias, because nothing needs it. The adapter method becomes onStrategyRefresh.

There is one real risk. A sibling refresh listener with the identical shape routes to onStrategySelectorRefresh instead. When I update the adapter's call sites from lambdaFactory$ to create, I have to keep each listener paired with the same adapter method it used before. Every renamed adapter method and call site must change together, or compilation breaks. A test should check that each listener's callback reaches its intended adapter method with the captured position.